The editor panels call the hosting fragment through several names that mean much the same thing. Examples are applyFilter, applyGlitchFilter, refreshFilter, refreshPreview and getContentView. FilterPanel still uses the old names. It should use the fragment's unified API so it keeps compiling alongside the other panels. Filter selection, the intensity seek bar and the seek bar lookup must behave exactly as they do now.

FilterPanel talks to its fragment in four places. When a default item is chosen, it resets selectedIndex to 0 and passes filterManager.getDefaultItem() to fragment.applyFilter. When a filter is tapped, it shows the seek bar, syncs it to currentFilter.getIntensity() and calls applyFilter again. It finds the seek bar row through fragment.getContentView().findViewById(R.id.seekbar) and casts child 0 to FilterSeekBar and child 1 to TextView. On progress changes it mutates the shared filter's intensity and calls fragment.refreshFilter. The sibling panels are moving to one vocabulary: setEffectFilter or setAdjustFilter to install a filter, requestRender to redraw after a parameter change, and getRootView to reach the layout. GlitchPanel and ColorCurvePanel are moving to these names as well, so FilterPanel has to follow.

The substitution is one-to-one. applyFilter becomes setEffectFilter, because this panel handles effect filters rather than the glitch/adjust path. refreshFilter becomes requestRender, and getContentView becomes getRootView. I keep the distinction between installing a filter and only re-rendering. The seek bar changes intensity on the same Filter object, so a full set call is unnecessary; requestRender is enough. The child-index casts stay as they are, so the layout ordering assumption carries over unchanged. I still need to confirm that setEffectFilter and getRootView on the fragment behave like the calls they replace. A test should check that selecting a filter renders it, that dragging the bar updates the preview intensity, and that the seek bar row is found after the lookup change.